Every time the weight database schema version is bumped, an app update wipes users' stored data: weight entries, mood records, targets, conflict records and the daily, weekly and monthly averages all disappear. People lose their whole history just by updating. The wanted outcome is that after an upgrade every table matches the new schema while the rows users already have are kept, so schema changes can ship without data loss. Fresh installs should behave as before.

The session is built lazily behind a double-checked lock on DatabaseManager.class. It opens "weight.db" through DaoMaster.DevOpenHelper, turns on write-ahead logging and wraps the writable db in a DaoMaster. DevOpenHelper is the development helper, and its upgrade path probably drops every table and recreates it. That is why a version bump empties the store: nothing in this class overrides onUpgrade. The fix is to switch to the plain DaoMaster.OpenHelper, which probably still creates the tables in onCreate, and to override onUpgrade myself.

For the upgrade I want a migration that rebuilds each table in its current shape and copies the old rows across. Writing ALTER statements per version would need bookkeeping for every future schema change. There is already a DaoMigrationUtil under the groupmanager component with a createTable method that takes the DAO classes, so I reuse it and do not duplicate it. This makes the weight manager depend on the group manager package, and I need to confirm the dependency is allowed. I also need to check how the utility handles a new non-null column with no default and a dropped column.

Every DAO the schema owns has to be passed in: WeightAverageDailyRecordDao, ConflictWeightRecordDao, WeightMoodRecordDao, WeightRecordDao, WeightAverageMonthlyRecordDao, WeightTargetRecordDao and WeightAverageWeeklyRecordDao. Any table added later must also be added to this list, or it will be left out of the migration. Downgrades are not handled here. A test should create the database at an older version with rows in each table, reopen it at the new version, and assert that the rows survive and that any new columns exist. A second test should check that a fresh install still creates all the tables.